The filter selection callback in the filter fragment takes a parameter called `i`. That one value is the adapter position, the selected and current index, the key for tracked downloads, and the id handed to the downloader. The bare name hides all of that, and the method is already hard to follow with its nested download branches. The same single-letter names turn up in the download listeners and other callbacks. I want the parameter to have a name that says what it is. Behaviour must stay exactly the same: same branches, same values stored, same downloads started.

Right now `onFilterSelected(int i)` uses `i` throughout. It sets `selectedIndex`. When `i` is 1 or more, it fetches the adapter item at `i` and compares `i` with `currentIndex`. It then either applies the filter and sets `selectedPosition`, falls back when there is no network, or starts a `DownLoadUtils` keyed by `i` in `downloaders`. Index 0 goes straight to `applyFilter` and `setSelectedIndex`. Every use treats the value as a list position, so `index` is the honest name.

I'm keeping the change to a rename only, because this is about readability. I considered tidying the nested conditions or pulling the download branch into its own method, since the structure invites it. That would mix a behaviour risk into what should be a purely mechanical change, so it waits. The `int` type and the signature stay the same, so the override in `BaseEffectFragment` still matches. Callers pass the value by position, so they are unaffected. That includes `FilterDownloadListener.Finished`, which calls `onFilterSelected((int) id)`, and the name fits there too. The id given to `DownLoadUtils` is this same position, so the listener's task id and the fragment's index really are the same number.

The one real hazard of a rename is shadowing. I need to check whether the class or `BaseEffectFragment` declares a field called `index`. `selectedIndex` and `currentIndex` are written without `this.`, but they have different names and are unaffected. A field named `index` would be hidden inside the method, which is harmless now but confusing later, so I'll check. Every occurrence has to change, including inside the `DownLoadUtils` constructor and the `downloaders.get`/`put` calls. One missed `i` would not compile, so the compiler catches gaps. In the same pass I'll give the listener and adapter callbacks clearer names: `id`, `localPath`, `archivePath`, `result`, `isChecked`.

Tests should confirm that behaviour is unchanged. Selecting 0 applies directly and sets the adapter selection. Reselecting the current index does nothing in that branch. An existing local file applies the filter and updates `selectedPosition`. A missing file with a network tracks a downloader under the same index and sets `loadState` to 1. A completed download re-enters `onFilterSelected` with that id.